Removing a playlist "without its elements" does not actually keep its tracks. The playlist row is deleted, but the tracks in the favorite table still carry the old playlist name, so they stay tied to a playlist that no longer exists. The tracks should be detached from the playlist and kept as plain favorites, with the playlist then gone.

Right now removePlaylistWithoutElements deletes from PLAYLIST_URI first, using the playlist-name selection. Then it queries PLAYLIST_URI with that same selection and clears playlist_name in FAVORITE_URI inside the cursor loop. The delete has just removed every row matching that selection, so the query probably comes back empty. The update never runs, and the tracks keep pointing at a dead name. The fix is to change the order: while the playlist rows still exist, query them and clear playlist_name on the favorites, then delete the playlist rows.

retVal becomes a plain reflection of whether the playlist delete removed anything. Before, when the loop did run, a later update count overwrote it, which mixed two different meanings. The per-iteration update stays in its swallowed try/catch. It uses the same selection every time, so running it once per playlist row is redundant but does no harm.

Any callers that expected the old return meaning still need a look. A test should create a playlist with tracks, call the method, and check two things: the playlist row is gone, and those favorites remain with an empty playlist_name.